Several Robolectric tests for tool calculators open their screen the same way. Each digs through the main menu's nested recycler views to find and click a tool shortcut by its label. The logic is copied into every test, which makes them fragile and noisy. The tests should open a tool by its label through one shared, readable step.

Right now the taxes-and-discounts test, like the percentage one, looks up menu_builder_recycler_view on MainActivity. It takes the view holder at adapter position 1, reaches into its tools_recycler_view, maps every adapter position to its item view, picks the first one whose StartApp.texts include the label, and clicks it. That encodes the menu layout, including the hard-coded section index 1 and the non-null assertions on view holders, inside each test. If the menu structure changes, every copy breaks in the same way. StartApp already holds shared helpers such as settle and texts, so I'm adding an openShortcut(activity, label) helper there and calling it with "Taxes and discounts" and "Percentage". A base test class or a per-package helper would also work, but they fit the existing pattern less well.

The helper should keep the current behaviour: find the first item whose texts contain the label, and fail loudly if none matches. The RecyclerView import then becomes unused in both tests, so it goes. The existing navController destination assertions already pin down that the shortcut still reaches the right fragment.